The same Compose library entry points are reached under different class names depending on which file you open. Border drawing, the modal bottom sheet and its state, the horizontal divider, and infinite-transition float animation each go through differently named helpers in the chat background sheet, the download dialogs, the voice picker, the plans sheet and the chat drawer. Someone reading or searching the code cannot easily tell these are the same calls. Each entry point should be referred to by one consistent name that matches the library's own facade class, with no change in behaviour.

In the chat background sheet, the outlined tiles call `border` through `BorderModifiers`. The sheet state comes from `SheetHost.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`, and the sheet itself comes from `SheetHost.ModalBottomSheet_dYc4hso`. The footer divider goes through `DividerHost.HorizontalDivider_9IZ8Weo`. The selected effect icon's wobble uses `InfiniteTransitions.rememberInfiniteTransition` and `InfiniteTransitions.animateFloat`. Other screens reach the same functions under other names: `BorderHelper` and `AnimationHelper` in the download dialogs, and `ModalBottomSheets` in the voice picker, the plans sheet and the chat drawer. One library function therefore has two or three spellings across the codebase.

That split is the whole problem. The behaviour is fine, but a search for every place that opens a modal sheet or draws a border misses whatever uses the other name. A reader also has to work out that `SheetHost` and `ModalBottomSheets` do the same thing. I want one name per facade, and the natural choice is the library's own file-level class: `BorderKt`, `ModalBottomSheetKt`, `DividerKt` and `InfiniteTransitionKt`. These follow the same `Kt` convention as `ChatBgSheetKt` itself. The other option would be to keep local aliases and standardise on one of them. That keeps a layer of indirection with no purpose, and the next person would still have to check what each alias wraps.

The rename only works if nothing else at these call sites moves. Argument order, default masks and `$changed` values stay exactly as they are. That covers the `6, 2` passed to the sheet state, the `29064, 0` on `animateFloat` and the `6, 6` on the divider. The `true` that makes the sheet skip the half-expanded stop must also stay. I still need to confirm that each target class exposes the mangled names `ModalBottomSheet_dYc4hso` and `HorizontalDivider_9IZ8Weo` with the same parameter list as the current helpers. If a helper quietly reorders parameters or adds a default, swapping the receiver would change meaning without any compile error whenever the types line up. The border calls take the modifier, a width, a colour and a shape in that order, and I'll check that the target keeps that order.

The order of modifiers in the background tile matters: clip, then border, then background, then clickable. A receiver rename leaves that chain alone. The wobble stays a 900 ms tween between -6 and 6 degrees, applied only while the icon is selected. The download dialogs' pulsing alpha keeps its 650 ms repeatable.

Beyond this file, the same substitution goes into the download dialogs, the voice picker, the plans sheet and the chat drawer, plus whatever other files reference the old helper names. Imports need updating everywhere. Once nothing points at `BorderModifiers`, `SheetHost`, `DividerHost`, `InfiniteTransitions`, `BorderHelper`, `AnimationHelper` or `ModalBottomSheets`, those helpers can probably be removed. I'll search the project first, because any remaining user would break.

For verification, a clean compile covers most of the risk, since a wrong overload or arity fails there. Beyond that, a UI check should confirm that the background sheet still opens fully expanded and that the tiles keep their 2 dp border with a 12 dp corner radius. It should also confirm that the selected effect icon still rotates and that the divider still sits above the footer row. A screenshot comparison against the current rendering would show any change in the drawing.